Side panels such as the thumbnail view currently build their headers on a comment-specific toolbar. Other sidebar panels, including the attachment list, use a different one. I want the thumbnail view's header to use the same shared toolbar as the rest, so every side panel looks and behaves alike.

Right now ThumbnailViewPanel creates a CommentToolbar and puts its options button into getButtonPanel(). The comment search panel and ThumbnailsPanel move to AttachmentToolbar, which the attachment list already uses, and all three reach its button area through getCenterToolbar(). If this panel kept the comment toolbar, it would be the odd one out. Its header would probably look different from its neighbours. I could leave it as it is, or try to make the two toolbar classes match. Switching the field type and constructor to AttachmentToolbar is the smallest change that brings it into line.

The edit is small: import AttachmentToolbar, change the field type, use the no-argument constructor, and add getjbOptions() through getCenterToolbar(). The toolbar still goes in at BorderLayout.NORTH. I still need to check whether getjbOptions() builds its HoverButton with CommentToolbar.BUTTON_STYLE. CommentSearchPanel's buttons move to AttachmentToolbar.smallButtonSize, so this one probably should too. A quick test should check that the options button ends up inside the toolbar's center area and that clicking it still opens optionsMenu.